The seckill list adapter calls the button helper through an unclear method name, h0, and imports the strikethrough text helper from a location that no longer matches where it lives. It should build against the current helper APIs and read clearly, while keeping the same price styling and button colours.

Right now SecKillAdapter imports setMiddleLine as a top-level function from the databinding package. It also sets the buy button's colour by calling helper.h0 on tvBuyNow. What h0 does is unclear from its name. At the call site it takes colorButton when isSecKilling is true and another colour otherwise, so it probably sets the normal-state background colour. The text-view binding helpers are probably grouped into the TextViewBindingAdapter2 object now, so the old top-level import would no longer resolve.

I'll point the import at TextViewBindingAdapter2.setMiddleLine and call helper.setBackgroundColorNormal with the same conditional argument. The comment says the colour depends only on the adapter mode, and that logic stays as it is. I still need to confirm that setBackgroundColorNormal sets the same property h0 did, and check other callers of either helper. Since nothing else should change, a useful check is that the seckill and non-seckill button colours and the struck-through original price look as they did before.